Syncing a gateway from the select-gateway screen crashes when that screen is used without a hide callback. The screen supports running without one, and its confirm and cancel buttons already skip wiring in that case. Syncing should still finish normally, simply without trying to hide anything.

In SelectGatewayFragment, the confirm and cancel buttons are only set up when hideCallBack is not null, so the fragment clearly expects to run without one. syncGateway, though, deletes all devices through DBDevice.deleteAll and then calls hideCallBack.hide() with no check. When the fragment has no callback, that call throws a null pointer exception. The crash comes before GatewayManager.setSyncGatewayMac, before syncState is set to 1, and before the intent is built, so the sync never starts even though the device data is already gone.

I'll guard the hide call with the same null check the buttons use and let everything after it run as before. I also need to fix the comment above the button wiring, which currently says syncGateway calls hide directly. Whatever else calls syncGateway probably deserves a quick look. A test should run a sync with no callback and confirm it finishes with syncState at 1, and run one with a callback and confirm hide is called once.